Tidy up the price display code in the red-pack coin screen before further work on it. The local variable holding the coin's price is misspelled as "coundValue". That name is wrong and reads like a count, which misleads readers next to rmbCountValue. There is also a stray double space in the total-value comparison. On-screen behaviour must stay exactly the same.

In updatePriceText, when coinPrice is non-null, the code reads coinPrice.price into a local called coundValue. If the field is empty it uses "0.00000000" instead. It then builds a BigDecimal, cuts it to 8 places with ROUND_DOWN and shows it in txtPrice. The name looks like a typo of "count", but the value is the price. The very next block really does handle a total value, named rmbCountValue, so the two are easy to mix up. I'll rename the local to priceValue, which matches the field it comes from. The other choice is to reuse the "count" naming for symmetry, but that would just repeat the mix-up. I'm leaving rmbCountValue as it is, because this pass only targets the misnamed price variable.

Separately, the TextUtils.equals(coinPrice.totalValue, newCoinPrice.totalValue) check has two spaces after the comma, and I'll make it one. Both edits are cosmetic. The empty-string fallback, the truncation rule and the exception a non-numeric string raises are all unchanged. The variable is local, so nothing else should refer to it, and no behavioural test is needed beyond confirming it still compiles and the same values display.